The binding for the toolbar form still types its toolbar field as the old button container binding class. Every screen binding that embeds this toolbar should share one binding type for it, so callers can treat the toolbar the same way everywhere.

ToolbarFormBinding holds its root ConstraintLayout, the embedded toolbar, an ImageView and an AppBarBinding bottom bar. The toolbar field and its matching constructor parameter are typed as ButtonContainerBinding2. The other screen bindings with the same included toolbar (topBar, headerBinding, includedAppBar or toolbar in TopBarEditTextBinding, FormInputBinding, MainBinding, EditFormBinding and others) are switching to ButtonGroupBinding. Leaving this one on the old type would keep two binding types for the same include, and code that handles the toolbar generically could not accept this screen.

The fix is a type swap on the field and the constructor parameter only. The field name, the parameter order and the rest of the class stay as they are. Whatever inflates this binding and builds the toolbar argument probably still passes a ButtonContainerBinding2 and needs a look, as do callers that use toolbar members that may exist only on the old class. The main test is that the project compiles, with every construction site passing a ButtonGroupBinding.